The app builds and reads its JSON intent extras and content files through an unclear class, j_2, using unreadable one-letter methods such as f and b. This makes the serialization code hard to read and maintain. Every one of these places should use the standard Gson API, and the JSON they produce and consume should stay the same.

Right now, EditorSlotEditClickListener records CreateEditorPackActivity.selectedSlot and then serializes slot.mEditorObject with j_2.f into the "editor_object" extra. On the other side, EditorActivity.readArgs parses that extra with j_2.b. The same pattern runs through the other click listeners, SplashActivity, PackInstaller, StickerListFragment and the tests. From the way they are used, f acts as toJson and b as fromJson, but nothing in the name says so. Gson is the plainer option, so I am swapping in Gson's toJson and fromJson at every call site, including tests, rather than wrapping j_2 in a helper. I am also dropping the stray unused new j_2() in PackInstaller.addToWhatsapp.

The main risk is that the output changes. The field names such as mEditorObject and mCategories probably depend on serialized-name annotations to map onto the server's JSON keys. I still need to check which annotation types those models use, because Gson ignores annotations from other libraries. Tests should round-trip an EditorObject and a Category through the intent extras. CategoriesTest already checks mId after a click, and a similar check should cover an existing contents.json file.